The casual tile on the home screen covers two server categories, xiuxian and qipai. When the catalogue has no qipai games, the casual screen should still list the xiuxian games on their own, with no error dialog. Today this case is not handled: an empty qipai half probably leaves the screen without its xiuxian games. Users would then see a broken or empty category even though there are casual games to play.

The existing test loads a catalogue with every remote game filtered out. It opens the second category tile and checks that the screen shows the no-games warning, with the latest dialog not showing. That covers a category that is wholly empty. It does not cover the casual tile, which is made of two halves. If one half comes back empty, the other half's games still have to appear. My guess is that the casual screen treats an empty qipai result as the end of the story, either showing the warning or failing to place the xiuxian tiles. I still need to look at how the two results are joined.

The fix belongs in the code that joins the two halves. An empty half should add nothing, and the no-games warning should only come up when both halves are empty. An empty list must not be handled like a failed request, so no error dialog should come from it.

For the test, I fold the new case into the existing one rather than writing a new fixture. The catalogue now drops both remote and qipai lines, so one server load covers both cases, and the test gets a new name. After the empty-category checks, it clicks CategoryItem01 on the same home screen. It waits until CategoryUpPageItem02 exists, then asserts that the first two tiles read "农场消消乐" and "Bubble Pop" in that order. Finally it asserts that no dialog is showing. That fixes both the content and the order of the xiuxian games, and it checks that an empty half raises no error.